The view-binding class for the fourth test-page activity depends on two helpers whose names are unclear. One is the interface `c_2`, which the class implements. The other is `d_2.a`, which it calls to look up each child view. Neither name says what it does, so the class is hard to read and maintain, and it does not match the standard AndroidX view-binding contract that the rest of the app expects binding classes to follow. The binding should rest on the standard AndroidX view-binding interface and child-view lookup. Its behaviour must stay the same: the same views get bound, and a missing view fails in the same way.

Right now `ActivityTestP4Binding` implements `s.c_2` and resolves every child through `s.d_2.a(rootView, id)`. That covers backImage, back_img, more_ll, next, time, titleRe and viewpager, while `ll` is just `rootView` cast to `LinearLayout`. Each lookup that returns null breaks out of the `missingId` block with `id` still holding the failing id. The names `c_2` and `d_2.a` say nothing about their roles. From how they are used, `c_2` is probably the binding contract exposing the root view, and `d_2.a` is probably a find-child-by-id helper.

I'll switch the class to the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById(rootView, id)`. I could keep the local helpers and just rename them, but binding classes are meant to implement the library interface. The P1, P2 and P3 binding classes are getting the same change, so all of them should end up on one contract. Because the change is only the import and the call site, the `missingId` control flow, the order of lookups and the null checks all stay as they are.

There are edge cases to keep. The `viewpager` cast still requires the view at that id to be a `NoScrollViewPager`; any other type throws ClassCastException rather than taking the missing-id path, and I'm not changing that. `findChildViewById` should return null for an absent id just as `d_2.a` did, so the break logic still holds. I still need to check that `d_2.a` had no extra behaviour, such as searching outside the root's subtree. I also need to confirm that the viewbinding artifact is a declared dependency of the module. Callers that take `c_2` as a type, or that call `d_2.a` elsewhere, need a look too, since other files in the module change along with this one.

For tests, inflating the P4 layout should bind every field to a non-null view, with `getRoot()` returning the root `LinearLayout`. Removing one of those ids from a test layout should still produce the missing-id error naming that id. The binding should also be usable wherever a `ViewBinding` is expected.